The custom RatingBar view reads its XML attributes with hard-coded numeric positions into its styleable array. That only works while the declared attributes keep exactly that order. Adding, removing or reordering an attribute in the RatingBar styleable silently hands each read the wrong value: the wrong drawable, a dimension taken from another field, a mismatched boolean. Nothing warns about it. The view should read each attribute by its own identity, so that editing the attribute declaration cannot scramble its configuration.

Right now the RatingBar constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads nine values at literal indices. selectDrawable comes from 5, unSelectDrawable from 8, middleDrawable from 4, intervalMargin from 1, srcWidth from 7, srcHeight from 6, isSelect from 3, choiceNum from 0 and isCanChange from 2. The comment above the reads already admits the weakness: those numbers are positions in the styleable, and changing the declared attributes changes what each read returns. The numbers look like alphabetical order, but nothing enforces that. Any edit to the declaration, or a tool that regenerates it differently, breaks the mapping without an error.

The fix is to pass the generated per-attribute index constants, RatingBar_selectDrawable, RatingBar_unSelectDrawable and so on, instead of the literals. I'm not keeping the literals behind a stronger comment, and I'm not adding my own constants, because either way the numbers still have to be kept in sync by hand. I keep the defaults exactly as they are: 0 for the dimensions and choiceNum, false for isSelect, true for isCanChange. The existing null check and recycle() also stay unchanged, so behaviour is identical when an attribute is absent. I'm qualifying the constants with com.ixdevex.uplive.hongkong.R because that is the R class that carries them. The bare R used for the styleable array may resolve elsewhere, and that still needs a look. Once the literals are gone, the comment describing them is obsolete and goes too.

The same pattern exists in SlideLayout (slideDirection, slideCriticalValue) and StatusBarHeightView (statusBarMode), and those need the same treatment so the codebase has no positional reads left. A test should inflate a RatingBar from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults hold when attributes are omitted.